The adapter code has redundant casts that add noise and draw IDE lint warnings. Lambdas passed to setOnClickListener are cast to View.OnClickListener, and findViewById results are cast to their view types. The casts should go without changing behaviour, so the adapters are easier to read and maintain.

In WeekendAdapter's bind code, both the imgRemove and btnAdd click listeners are lambdas prefixed with an explicit (View.OnClickListener) cast. setOnClickListener takes that one functional interface, so the compiler already infers the target type. The cast does nothing at runtime and only clutters the line. Dropping it leaves the bodies exactly as they are. Removal still happens before clickDeleteListener is called with the removed weekend and its old position, and notifyDataSetChanged still follows. I'm keeping the per-bind registration and its comment. This is a cleanup, not a change to how positions are captured.

The same cleanup applies in ExceptionAdapter. Its ViewHolder casts every findViewById result, which the generic findViewById makes unnecessary, probably given the project's compile SDK. It also names its lambda parameters v1 because v is already the constructor's View argument, so I'm renaming them to clicked. No behaviour changes, so a build plus the existing adapter tests or a quick manual tap-through of add and remove is enough.